DataProcessUtils still routes its "055" failure analytics through EventReporter.report, while the surrounding code is moving event reporting off EventReporter. These error events should go through the same analytics entry point as the rest of the app, so reporting stays consistent and EventReporter can be retired.

In DataProcessUtils there are two failure branches, both in the same block. Each builds a LinkedHashMap with error_code ("001" or "002") and error_desc set to errorMsg, sends it as event "055" through EventReporter.report, and then calls callback.onResult(null) if a callback is set. Other places that report events, such as PackageGoogleLauncher, DownloadBtnReportManager and the new CaptchaReportHelper, now call AnalyticsApi.onEvent with an id and a LinkedHashMap. So the simple, shape-compatible replacement here is AnalyticsApi.onEvent("055", map).

Some other call sites switch to HiAnalyticsManager with BIHelper.getConfig(), QuitRecommendProvider or ReportHelper3, but those take a context, a config or different arguments. None fits a plain id-plus-map event, so AnalyticsApi is the right match. The map keys, values and ordering stay as they are, and so does the null-callback handling. Only the import and the two calls change.

I still need to check that no other EventReporter use remains in this file. A test should confirm that each failure path sends "055" with the right error_code and error_desc and still calls onResult(null).